The shared form components use a different parameter name for the same idea on almost every screen. One dropdown takes `selected`/`onSelected`/`options`, another takes `selected`/`onSelectedChanged`. Text fields mix `outLabel`, `placeHolder` and `maxLine`. Buttons take `imageVector`, and the image picker takes `imageUri`. This makes every call site awkward to write and review.

I want one consistent vocabulary that follows the Compose and Material conventions: `value`/`onValueChange`, `label`, `placeholder`, `icon`, `items`, `model`. Every screen, including the FPO info screen, should use it. The FPO info screen must keep working exactly as it does now.

The FPO info screen calls `SearchableDropdown` three times, for district, taluka and village, using `selected`, `onSelected` and `options`. It passes the picked file to `PreferredImagePicker` as `imageUri` and the save icon to `PreferredFilledButton` as `imageVector`. In a `DisposableEffect(Unit)` it launches `fpoInfoEffect(context)`, which is an unclear name for what the comment and the other screens suggest it does: it pushes the top app bar item. Once the shared components switch to the agreed parameter names, every one of these named arguments stops matching. The screen has to move to `value`, `onValueChange`, `items`, `model` and `icon`. Alongside this I rename the effect helper to `sendFpoInfoTopAppBarItem`, so the call says what it does.

I considered keeping the old parameter names as deprecated overloads or aliases on the components. I decided against it: two names for every argument is the inconsistency I am trying to remove. The call sites are few enough to update together. I keep named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder of parameters cannot silently swap the label and value strings.

The behaviour inside the lambdas must not change. District and taluka picks are still mapped back with `first { it.name == name }`, and villages with `village_name`. That lookup still throws if nothing matches, and with duplicate names it still picks the earliest entry. The `enabled` conditions stay the same: taluka needs `isLoadingTalukas` false and a non-empty `districtId`, and village needs `isLoadingVillages` false and a non-empty `talukaId`. The `fileUri` local used for the null check is untouched. I still need to find where `fpoInfoEffect` is defined and rename its declaration, and check for any other callers. Other screens need the matching renames too: `outLabel`/`placeHolder`/`maxLine`/`title`/`currentScreen`/`route`/`select`/`selectedDate`, and `lines` becoming `minLines`.

Mostly the compiler pins this down, since a stale named argument fails to build. Beyond that, a UI test should check three things. Choosing a district emits `OnDistrictSelected` with the matching entity. The taluka and village dropdowns stay disabled until their parent ID is set and loading has finished. Submit still shows the save icon and text, and the top app bar item is still sent on entry.